The feed tabs' empty state misbehaves. Today its only signal fires when a tab turns out empty, so nothing tells the screen to hide the empty view once items arrive. Its action type is also computed when the list empties, not when the user taps the button, so a later filter change is missed. Separately, when a tab hands over the same data source factory after its query changes, the feed does not reload. The empty view should show and hide with the list, the button should act on the filters as they are at the tap, and re-applying a factory should load fresh results.

Right now `emptyScreenType` is `status` filtered to `PaginationStatus.Empty` and mapped to CHANGE_FILTERS or DEFAULT_START_BROADCASTING, depending on `searchFilters` at the moment the list empties. That one stream carries two jobs: whether the empty state shows, and what its button does. Because it only emits on Empty, a later load with items never hides the empty view. The choice of action is also fixed early, even if the filters change before the tap. I'm splitting it. `isEmpty` will be `status` with Loading statuses skipped, mapped to whether the status is Empty, so a load keeps the last value instead of flickering. `emptyScreenType` becomes a plain MutableLiveData, set by a tap handler that reads `searchFilters` at that moment. The fragment then binds `isEmpty` to the empty view and its button click to the handler. Whatever currently observes `emptyScreenType` to show the empty view still needs a look, since that observer now fires only on taps.

In `setDataSourceFactory`, handing over the same factory instance is a no-op today. A tab whose query changed (the nearby tab reuses one injected factory) therefore never reloads. I'll call `refresh()` in that branch and leave the new-factory path as it is. Tests should check four things. `isEmpty` should be true for Empty, false for loaded or error statuses, and silent during Loading. The action type should follow the filters at tap time. Same-instance calls should refresh, and a new instance should reset `lastRefreshTime`.